When a record's app has no form attributes, the update screen shows the "no attribute" alert. Confirming that alert should close the screen and return the user to where they were. Today it fails on the way out, apparently because the leave path asks whether anything was attached before any form exists. Confirming the alert should always leave the screen cleanly, even though no form was ever built. A regression test should open the screen for an app with an empty form, confirm the alert, and check that the activity is finishing.

In UpdateRecordActivity, there is a check that returns a boolean. It works through `app.getDocs()` and calls `formController.getModel().getValue(doc.getDocName())` on each one to see whether a document has been attached. An existing comment above that loop says outright that it reads `formController` without the null check used earlier in the method, so it assumes the form was built. When the app's form is empty, the activity shows the `noattribute` alert instead of building a form. Confirming that alert probably goes through this check on the way out, and with `formController` still null the call throws instead of letting the activity finish.

The cleanest fix is to return false when `formController` is null, before the doc loop. If no form has been built, nothing can have been attached, so "nothing attached" is the honest answer rather than a workaround. I'll replace the old comment with one that says this. The other option would be to make the alert's confirm handler skip the check when no form exists. That would spread knowledge of form state into the caller, and any other path that reaches this method early would still crash. Guarding inside the method matches the null check already used higher up and covers every caller.

Edge cases: when the form is built, nothing changes, because the guard only fires on null. Apps with no docs already skip the loop. The new early return applies only to the part of the method after the earlier null-checked section. I should still look at what the code above does for a null `formController`, so the method as a whole behaves the same way when there is no form.

For the test, the existing `open` helper can't be used as it is. It waits until a button labelled `btn_save` appears, and that button will never appear when the form is empty, so the wait would hang. I'll split out an `intent(recordId, readOnly)` helper. It sets the current app, last record id and attribute name, adds the `readOnly` extra when asked, and returns the Intent. `open` will build the activity from that intent and keep its existing wait, so the current tests are unaffected.

The new test signs in, sets the fake server's SR app `form` to an empty `JsonArray`, and builds the activity directly from `intent("1001", false)`. It then confirms the alert showing the `noattribute` string and asserts `activity.isFinishing()`. That pins down both halves of the fix: the alert appears for a form with no attributes, and confirming it leaves the screen without an exception.